The padding setter on DividerField has an unclear name, setPadding3, and numbered parameters (padding1 through padding4). Callers can't tell which edge each argument controls, and the name gives no sign that it sets padding. Rename it to the conventional setPadding with left/top/right/bottom argument names. Update every place that configures divider padding so that divider spacing in forms looks the same as it does now.

DividerField currently exposes setPadding3(padding1, padding2, padding3, padding4). It passes the four values straight through to getView().setPadding, and its comment says they are left, top, right, bottom in that order. The "3" suffix means nothing, and the numbered parameters hide the edge order. I'm renaming the method to setPadding with left, top, right, bottom parameters. It keeps returning DividerField, so the builder chains keep working. I'll also rewrite the comment to match. This is purely a rename: argument order and behavior stay the same, so no call site needs its arguments reordered.

Inside DividerField, setDividerPadding calls setPadding3(padding, 0, padding, 0), so it switches to the new name. In BaseFormKitHelper there are three call sites to switch. One builds the line divider, padded only on the left by mPaddingHorizontal. The other two build section spacers padded on all sides by simpleSpace, taken from MmrmBaseDrawableIds.sectionSpacing. I'm not keeping setPadding3 as a deprecated alias, so any other callers in the project would fail to compile. I still need to search the whole project for remaining setPadding3 uses. I also need to check that the name doesn't clash with a setPadding inherited from BaseField. A test should check that each argument lands on the matching view padding edge.